The mediation rules test suite has a case asserting that a winning bidder is charged the waterfall price ("Bidder win 1.0") and that the waterfall adapter never loads. That pricing expectation is not a rule we want to lock in, so the suite should stop enforcing it.

The `winningBidRaisesTheFloorAndPaysTheWaterfallPrice` test builds an interstitial placement with a waterfall `FakeAdapter` priced at 0 and a bidder priced at 2.0, both with weight 1f. It starts the request, waits on `request.isReady()`, then requires the event log to contain exactly "Bidder win 1.0" and not "Waterfall load". So it fixes both the reported clearing price and the rule that the waterfall is skipped once a bid wins. Those are the exact outcomes we don't want frozen as required behaviour.

I could rewrite the assertions to some other expected price, but no replacement rule is agreed yet, and a guessed value would be just as misleading. Deleting the case is the honest move until the pricing rule is decided and can be tested directly. The neighbouring tests, such as `rewardedClosedEarlyIsNotCompleted`, stay as they are. After removal I still need to check that the `placement` helper, `FakeAdapter` and `AdsJobsTest.waitFor` are used by other tests. If one is now unused, I'll either leave it or tidy it up, but not change what it does.